Screens that the test helper opens in one Robolectric test are never destroyed, so they live on into later tests. For example, CrowdFundingActivity reloads on a login broadcast, and a stale instance from an earlier test can react to events meant for the current test's screens. Each test needs a way to close the screens it opened, the way leaving the app would, so that tests stay independent.

Right now App.create resolves the activity class from the intent, calls Robolectric.buildActivity(type, intent).setup(), and returns only the activity. The controller is dropped, so nothing can later pause, stop or destroy that activity. The screen stays registered for whatever it listens to, probably receivers registered in onCreate or onResume. Since Robolectric gives every test a new application, the same events can later reach an activity whose window belongs to a test that has already ended. I will keep each controller in a static list and add a public closeAll() that tests call from an @After method. It walks the list, runs pause().stop().destroy() on each screen, and then clears the list.

There is an edge case. If a test never calls closeAll, the list still holds controllers from an earlier application. Driving their lifecycle under a new application is probably unsafe. So closeAll only closes screens whose getApplication() matches RuntimeEnvironment.getApplication(). For the same reason, create prunes entries from other applications before it adds the new one, so the list does not grow across tests. CrowdFundingTest needs an @After method that calls App.closeAll(). A test should check that a login broadcast in a later test no longer reloads a screen opened by an earlier test.